Recharging through UnionPay today counts straight away: once the recharge button is pressed, the order is verified and the balance refreshed without the UnionPay app ever running. Heepay's WeChat option has the same problem. Each of these should open its own pay app and count only when that app reports a payment. A cancelled UnionPay payment should show the player the cancel message, and a failed Heepay payment should show the WeChat-pay-failed toast, with the balance left as it was. Otherwise players see coins that were never paid for, or no feedback when they back out.

Right now, after an order is placed, RechargeManager hands off only Alipay, the card and the web types. Every other type, UnionPay among them, falls through to submitOrderStatus. That is why the current test sets paysNewOrders, picks the 50 amount and UNION, presses the recharge button, and already expects result code 90. BaseRechargeView.onActivityResult only reacts to 999 from the props screen. No pay app's answer ever comes back in, so the screen cannot tell a paid order from an abandoned one.

My fix is to start the pay apps from RechargeManager. UnionPay goes through UPPayAssistEx with PayActivity, and HUI_YUAN_WEIXIN goes through PribetraPlugin.pay. Their results then go back through onActivityResult. Heepay answers with result code 4128 and a respCode: "01" or "00" verifies the order, and "-1" shows the zh_weixin_pay_fail toast. Anything else is UnionPay's pay_result, which I pass to a new onPayResult. "success" verifies the order. "fail" reports 4006 and "cancel" reports 6001 "用户中途取消支付操作" through the existing 105 failure path. An unknown value does nothing. Plain WeChat has no activity result, so I verify it once in onResume, but only when a send actually happened. Because a null data would now reach these branches, onActivityResult has to return early on null data instead of only guarding the 999 case.

I could keep verifying the order on the server right after launch and let the order status decide. But then a cancel gives no immediate feedback, and any test server that pays new orders would count a payment the player backed out of. Trusting the app's own answer first, then verifying, keeps both right.

The test needs the pay apps to behave like real ones, answering through a result that gets handed back to the recharge screen. I'll add a rechargeThroughApp helper. It clicks the type line and the recharge button (1048578), idles, opens the started app with openFrom, and feeds its result code and intent back with receiveResult against lastIntent. The stubs default to unpaid: PayActivity.payResult "cancel" and PribetraPayActivity.respCode "-1". First the test runs both types unpaid and asserts the cancel dialog, which probably comes from the 105 handling. It also asserts the zh_weixin_pay_fail toast and a balance of 0. Then it sets paysNewOrders, "success" and "01" and recharges twice. It expects a balance of 100, result code 90, and a Float privilinCoin extra. The stubs are reset in a finally block so a failure can't leak paid defaults into other tests.

I won't cover the WeChat onResume path here. The "00" code and unknown pay_result values are left as cheap follow-ups if they turn out to matter.